The startup initializer's eligibility check no longer builds against the current SDK, media descriptor and logging APIs. It should compile again and behave as before: the SDK must be enabled and the descriptor's provider must not match the excluded value, with the decision logged as today.

Today isEligible combines SdkManager.isEnabled() with a comparison of descriptor.providerId() against a decoded constant, then logs the result with LogFacade.traceLine. SdkManager has no isEnabled yet, so I add a small accessor there that returns its existing initialized flag. The descriptor probably exposes the provider as a property now, and the trace call probably lives under traceRaw, so this check calls accessors that no longer exist. The fix is to point at the current names, not to add compatibility shims that keep the old names alive. That keeps the logic the same: the same && short-circuit, the same decoded constants at indices 150, 10 and 153, and the same message structure.

Other callers of providerId() or traceLine elsewhere in the project probably need the same update, which still needs a check. A test should pin down that isEligible returns false when the SDK is not initialized, false when the provider equals the excluded value, and true otherwise.